The store reservation's coupon popup has no way to go back to "no coupon" once a coupon is preselected. The list should start with a 不使用代金券 row so users can drop the coupon, and the chosen row should match what the callers receive.

Right now the callers number coupons from 1 and use 0 for "none", while the adapter's rows start at 0 with the first coupon. So VoucherPopupWindow calls couponAdapter.setSelectedIndex(selectPo - 1), and ActionClickListener reports couponAdapter.getSelectedIndex() + 1 to callback.select. Because of this, "none" has no row of its own: selectPo 0 maps to -1, so nothing can be highlighted or picked. Once a 不使用代金券 row sits at position 0 (the adapter or its data source probably needs that row added; I still need to check that part), the callers' numbering and the row indices line up. I can then drop both offsets instead of special-casing -1.

A few edge cases follow from this. Passing selectPo 0 should now highlight the "none" row. Confirming on that row should report 0. With no adapter, confirm still does nothing. In StoreReserveTest the 10 yuan coupon moves from row 1 to row 2, under 不使用代金券 and 30元保养代金券. The click position changes to 2, and the test should still find 10元洗车券 in the coupon text. A test that picks row 0 and checks that no coupon is applied would also help.